The drink catalogue test builds a fresh CaffeineViewModel for each check, and none of them is ever shut down. Their background work keeps running after the test ends and can overlap the next test, which makes the suite flaky and order-dependent. Every view model a test creates should be stopped when that test finishes.

Today `viewModel()` in DrinkCatalogueTest constructs a CaffeineViewModel over the shared db, the drink queries, a per-call preference file and a NetworkMonitor, then hands it back. Nothing stops it afterwards, so whatever it started, probably flows and coroutines in its scope, outlives the test. Several tests call the factory, so more than one instance can exist in a single test. Other suites in this batch are getting the same cleanup through a `stop` helper in app.subscription that takes any number of view models. I'll reuse it here rather than clear each view model by hand at every call site.

The factory will record each instance it creates in a `viewModels` list, and an `@After` method will pass that whole list to `stop`. Putting the tracking inside the factory means no call site can forget it, and tests that build several view models are all covered. If a test builds none, the list is empty and stopping it should do nothing, though that depends on how `stop` handles zero arguments, which I still need to check. JUnit creates a new instance per test, so the list starts empty for each test.